Avatar images in the share-my-card group list, like those on several other screens, are loaded from a server address typed straight into each screen. Pointing the app at a different resource server means editing every screen by hand. The address should come from one shared setting.

In ShareMineCardActivity the group list adapter's convert method checks that item.getAvatar() is not empty. It then prepends a literal host and port string to the avatar path before passing it to GlideUtilNormal.loadPicture. The same literal prefix is repeated in MineGroupActivity, GroupDetailActivity, EnvelopeRecordsActivity, GroupStrangerActivity, MineQrCodeActivity and ChooseManageAdapter. Some of those uses feed Uri.parse for RongIM and IM group cache entries, not only Glide. Because the host lives in so many places, changing environments is error-prone and one copy could easily be missed.

I'll point every one of these sites at a single resource base URL constant in AppConstant. I considered a URL-building helper, but a shared prefix fits the existing concatenation and changes no behaviour: the empty-avatar check, the default head placeholder and the name handling stay as they are. Each file needs the AppConstant import. A test should check that the built avatar URL equals the configured base plus the relative path. I should also search the project for any remaining copies of the old literal.